The series fixture list adapter keeps its click listener in a static field, so every instance shares whichever listener was set last, and the screen that set it stays referenced after the list is gone. Each adapter should keep its own listener.

Today `myClickListener` in `SeriesFixtureAdapter` is static, and `DataObjectHolder` is a static nested class that can only reach that static field. The static field causes both problems. A second adapter instance overwrites the first one's listener. The listener, usually the activity or fragment, also outlives the adapter. The sibling adapters (`VideoAdapter`, `IPLBPLListAdapter`, `TopTournamentListAdapter` and others) get the same fix, so this one should follow the same pattern.

I'm making the field an instance field and turning `DataObjectHolder` into an inner class so its click handling can read the adapter's own listener. I could pass the listener into the holder's constructor instead, but the inner class keeps this adapter consistent with the others. The holder holding a reference to its adapter is harmless because holders don't outlive it. The setter probably assigns through the class name, like the others did, and must switch to `this.myClickListener`. I still need to look at it and at the holder's `onClick`. A test should set different listeners on two instances and check that each instance's taps go only to its own listener.